The degree bar panel keeps its seek bar to itself, so other code has no shared way to reach the bar it shows. I want one place on the common panel type where the bar can be read, so a single controller can set up progress, max and direction and listen for drags on any degree panel. That controller needs whichever bar is visible, the normal one or the small one, including after small mode is read from XML attributes or switched later. Without this, each screen wires up its own bar, and those copies drift apart.

Right now DegreeBarLayout holds its bar in a field called degreeBar. The constructor looks up R.id.degree_bar, invalidates it and makes it visible. readAttributes and the small-mode setter both hide the current bar (visibility 8) and point the field at R.id.degree_bar_small, or back at R.id.degree_bar, then show it (visibility 0). The field always refers to the visible bar, but only this class can use it. That is the real need: shared code cannot get at it.

My plan is to declare the bar once, as a protected seekBar on the base panel class, with a getSeekBar accessor. DegreeBarLayout then assigns and repoints that inherited field rather than its own. A controller can take any base panel, call getSeekBar, and bind to it. I could add a getter to DegreeBarLayout alone, but then the controller would depend on one concrete layout instead of the common type, and each future degree panel would need its own getter. The switching logic stays the same: the same view ids, the same hide-then-show order, the same early return in the small-mode branch. Only the field it writes to changes.

Every use of degreeBar in this file has to move to seekBar, and the old field declaration has to go so that nothing shadows the inherited one. Any other place that reads degreeBar probably needs the same rename, and I still need to check for those. One edge case is timing. A controller copies the bar when it is built, so if small mode changes afterwards, that controller still holds the bar that is now hidden. I need to check whether small mode is ever switched after a controller is attached.

A test should check that getSeekBar returns the degree_bar view by default and that it is visible. With the small-mode attribute set, it should return degree_bar_small, visible, with the normal bar gone. Switching small mode off and on should repoint the bar and swap which one is visible each time, and setting the mode it already has should change nothing.